Two problems need fixing. When every player in the teleport cycle is invisible, the invisible-staff skipping keeps teleporting round and round without end. Sidebar printing also sends null to chat for missing scoreboard lines. Skipping should visit each target once and then stop, and print should leave out lines that are missing.

Right now tick in TpCycle checks whether the current target is invisible while tpTicks is above zero. If so, it reruns lastAction through repeat to step past that target. Nothing limits this. With only invisible targets, each teleport restarts the window and triggers another skip, forever. I want a count of skips in a row that resets on every fresh teleport. The catch is that repeat itself causes a teleport, and that teleport resets the count, so repeat must save the incremented value and set it again after the action runs. Skipping should stop once the count reaches players.size() - 1, which is before it comes back round to a player already visited. Separately, ScoreboardHandler.print forwards getSidebarLine(i) for lines 1 to 8 even when it returns null, so it should just skip those lines.

For the test, I call print where the world is still set and some lines are missing. It should run without sending nulls. Then I leave only two invisible players, Ben and Dan, press RIGHT and tick several times. Exactly two "/tp " commands should come out, one for each player.